The view model behind the quick setup flow is named CellularViewModel2, yet it drives every step of the setup: work mode, WAN type, PPPoE details, time zone, Wi‑Fi, and the summary, with cellular only one part of it. The name misleads anyone reading the step fragments or the activity_main binding. Rename it to something that says it is the shared quick setup model, and keep behaviour unchanged across every step and binding that uses it.

CellularViewModel2 holds workModeLive, workModes, typeState, wanInfo, cellularConfig and the timezone loading. BaseStepFragment scopes it to the activity through activityViewModels, so all steps and QuickSetupActivity share one instance. The name comes from only one of its jobs, which is misleading. I am renaming the class to QuickSetupViewModel because it is the shared model for the quick setup. I could add a subclass or a typealias instead, but either would leave two names for one object. The casts in WorkModeFragment and QuickSetupSummaryFragment, and the generic argument of BaseBindingFragment in BaseStepFragment, would still carry the old name. A plain rename everywhere is cleaner.

In ActivityMainBinding2 the change covers the mViewModel field type, setVariable's cast when variable id 59 arrives, setViewModel's parameter, and the local in executeBindings. The class comment has to change as well. Variable id 59, the dirty flag bits (0x10 for the view model, 0x20 for all) and the binding logic stay exactly as they are. Imports elsewhere, such as in the Wi‑Fi join code, and the Constant doc comment that mentions loadTimezone also need updating. Other layouts that bind variable 59 still need checking, because the cast in setVariable would throw at runtime if the setVariable cast and the object passed in disagree.

For tests, I want to check that setVariable(59, QuickSetupViewModel) returns true and sets the 0x10 dirty flag. Any other id should return false. The work mode selection and the summary rows should render the same as before.